The login screen's Kotlin code still calls Java-style getters such as getWindow(), getResources() and isShowing() on its dialogs. The IDE flags these calls, and the code differs from the property-access style used elsewhere. Update the screen to idiomatic Kotlin property access without changing any behaviour.

In LoginActivity the progress dialog's setup reaches the window through getWindow()!! and the drawable through getResources().getDrawable(...). Before dismissing and re-showing, both the main dialog and guest_dialog are checked with isShowing(). Kotlin exposes these Java getters as the synthetic properties window, resources and isShowing. The explicit calls compile and behave the same, but they are noise and trigger IDE inspections. The same cleanup is going through other activities, adapters and fragments in the project (window, isShowing, context, intent, activity), so this file should match.

I will only change syntax. I keep the !! on window, so a null window still throws as it does now. I keep the deprecated single-argument getDrawable as it is, because swapping it for a themed or ContextCompat variant is a separate change. The dismiss-then-show logic stays untouched. No new test is needed. A build plus a quick manual check that the progress dialog still shows a transparent background, and that the login and guest dialogs still dismiss and re-show, covers it.